The application singleton's accessor is still called through the unclear name getPort() across the codebase, and the methods reached through it have unclear names too (getCompressedEntity, getConnectionManager, getHost, setPath). Nothing in these names tells a reader that the call returns the application instance used as a Context, or what the chained calls do. Every caller, including the GPS opener fragment, should reach the application through a name that says it returns the application instance. That makes location, locale, settings and retry code readable, and keeps call sites matching the renamed application API.

The GPS opener fragment uses NorviTixApplication.getPort() wherever it needs a Context. That covers the permission check before asking for location, the LocationProviders.host.getManager calls that read lastLocation or check isGpsEnabled, onActivityResult after the settings screen returns, and requestGpsLocation, including the delayed fallback that hands lastLocation to the callback after the loading dialog is dismissed. Each use only needs the application object as a Context. The name getPort says nothing about that. The application's accessor is being renamed to getInstance, along with getSettings, updateLocale and getActivityStack, so every caller has to move together or the build breaks.

The job in this fragment is a pure rename. I replace each getPort() with getInstance() and change nothing else. I could cache the context once in a field, or use requireContext() from the fragment. I won't do either. requireContext() throws when the fragment is detached, and some of these paths run from callbacks or a delayed runnable where the fragment may already be gone. The application context stays valid in those cases. Changing to a fragment context would also change behaviour in a change that is meant only to rename. So the application-level context stays everywhere.

The behaviour around these calls must stay as it is: a cached last location is still delivered at once, with a fresh GPS request only when there is none; an empty grantResults still counts as not granted through getOrNull(0); resultCode is still ignored on return from settings; and onUnavailable is still skipped if the dismiss throws. Other callers change the same way: the span's dpToPx, LanguageModel, the dialog and bottom-sheet bases, NetworkImageView, ApiRetryPolicy, RegionAndLanguageActivity and DeepLinkActivity. Each moves to getInstance(), and the other renamed members move with it. I still need to search the rest of the project for any getPort() left over, including Java callers and any reflection or string references, because the old method will be gone.

No logic changes, so a compile of the whole module is the main check. A test should still pin down that the fragment passes an application Context to getManager in both the permission-granted and the delayed-fallback paths. It should also confirm that a denied or empty permission result still calls onError on the pending callback.